Several dialog classes carry misspelled or awkwardly named members. The download dialogs keep their adapter in a field spelled "mAdapater". The BLE list dialog exposes its adapter through a public getter named "getmListAdapter", which leaks the Hungarian "m" prefix into a public method name. The Javadoc repeats the same name. These names make the code harder to search and read, and they look like mistakes to anyone calling the API. The fields and the getter should have clean, correctly spelled names. Behavior must stay exactly the same.

Right now DownloadDialog and OtaDownloadDialog each hold their list adapter in a private field spelled mAdapater. In DownloadDialog that field is used all through the class. The constructor builds it and registers the completion listener on it. It also appears in cancelAll, in onCreate where it is handed to the RecyclerView, in setData, in show (the getItemCount check and startAll), and in the pause branch of the click listener. OtaDownloadDialog uses the same field the same way in a smaller set of methods. None of this is a bug in behavior. It is only a typo repeated everywhere, and it makes grepping for "adapter" miss these fields.

In DownloadDialog I rename the field to mAdapter at every use, and I do the same in OtaDownloadDialog. The field is private, so nothing outside each class can refer to it. The rename stays inside the file, and the compiler will catch any use I miss. I'm not changing any logic. The null check in cancelAll stays, the single-item versus multi-item button text in show stays, and mClearRecord handling is untouched.

BleListDialog is the one place where the naming leaks out. getmListAdapter is public, so renaming it to getListAdapter breaks every caller. The backing field is already called listAdapter, so the new getter name matches it. I also fix the Javadoc that mentions the old name. I could keep a deprecated getmListAdapter that forwards to the new one, but this is internal app code, so updating the call sites directly is cleaner than keeping a misspelled alias. I still need to search the project for getmListAdapter, and probably for mAdapater in other dialogs or adapters, and update each caller in the same change. Otherwise the build breaks. The remaining modified files are probably those call sites.

There is no new behavior for a test to pin down. A successful compile is the main check that every reference was updated. If existing UI tests cover the download dialogs or the BLE device list, they should pass unchanged. A quick manual run would confirm it. That means opening a download dialog with one task and with several, pausing and cancelling, and opening the BLE list to make sure it still fills through the renamed getter.